The provider methods on ScreenshotSettingsModule have been renamed to the provide-prefixed convention, for example primaryColor becoming providePrimaryColor. The factory classes that call them still use the old names, so the project no longer compiles. They need to call the new names so dependency injection works again.

ScreenshotSettingsModule_PrimaryColorFactory calls ScreenshotSettingsModule.primaryColor(context, preferences) in two places. One is get(), which reads contextProvider and then sharedPreferencesProvider and wraps the result in Preconditions.checkNotNull. The other is the static proxyPrimaryColor. The Javadoc link on the proxy also points at primaryColor. Since the module method is now providePrimaryColor, both calls and the link have to follow. I could add old-name aliases on the module instead, but that keeps two names for one binding, so I'll just point the factory at the new one.

The factory's own class name and proxyPrimaryColor stay as they are. That keeps anything referring to them working, though whether anything does still needs a look. The argument order, the null-check message and querying both providers on every call all stay the same. The sibling factories for theme, sound, path, open-after-capture, output dir, notification priority and vibrate need the same treatment. A test should check that get() still returns the module's color for given preferences.